The relations test checks that tapping the "startups in relation" panel opens a startup list showing 云图科技. It never checks that the count shown on the panel matches the list it opens. A wrong badge could go unnoticed. The test should pin that agreement.

Today the test clicks panelStartupsInRelation, waits for StartupListActivity, and only waits for the decor view to show "云图科技". The label lbStartupsInRelation on the info view shows a number, and nothing ties that number to what the user then sees. If the count and the opened list came from different queries or went stale, the test would still pass. The fixture data around it is shifting too (other tests now expect user id 7 for 张伟), so a real cross-check is worth having.

I'll keep the activity from waitForActivity in a local. Once the name is shown, I'll reach the fragment in panelContainer through getSupportFragmentManager, take its lsStartups ListView, and count names over its adapter. Then I'll assert that text(info, R.id.lbStartupsInRelation) equals that size as a string. Comparing against the live adapter is better than hardcoding a number, because the fixture counts may change. This assumes the label holds a bare number and the fragment is already attached after the wait. Both probably hold, but they need a check.